The JSON array list adapter breaks when it inflates a new row. Its view helper is built around the row view before that view exists, so it is not tied to the inflated layout. In view-page mode, each fresh row takes its default background from an image-id array by raw position, so any list longer than that array fails. The adapter also calls the view library through short, unclear method and field names, while the rest of the app now uses the library's readable API. Rows should bind reliably at any list length, with unchanged visible behaviour.

Today getView creates itemViewQuery with new AQuery(rowView) while rowView is still null, and only then inflates the layout. Every id(...) call made through that query for a fresh row is therefore not tied to the inflated view. The fix is to inflate first and then wrap the new view. Next, in view-page mode, morenImageId[position] is read once per freshly inflated row. The old comment says the array needs an entry for each such position, so a longer list overruns it. I prefer position % morenImageId.length over clamping to the last id or skipping the background, because cycling keeps every row decorated and matches the idea that the ids repeat. I'll reword the comment to say so. An empty morenImageId would make the modulo divide by zero, so I still need to check how callers fill that array.

The other change is naming. The adapter calls k() for the rating bar, d() and b() for visibility, and sets imageOptions.i. Other files now import com.androidquery and use the readable API, so I'll switch to getRatingBar(), visible(), gone() and imageOptions.round. The mapping stays the same: a zero Integer means visible, any other Integer means gone, and the round value stays 15. The rating branches for Integer, Double and Float keep their conversions. The imports in this file probably need the same package change, and the recycled-row branch needs a look to confirm that itemViewQuery is rebound there.

Tests should cover several things. A freshly inflated row should have its rating, visibility and image applied to its own views. Positions at or past morenImageId.length should get the wrapped id rather than throwing. A value of 0 versus non-zero should map to visible versus gone. Integer, Double and Float values should all set the same rating.